LazyProvider and its sibling no-argument lambdas still implement a project-local NoArgLambda interface whose single method is E(). Kotlin code that expects a standard Function0 and calls invoke() cannot accept them. They should be usable as ordinary Function0 values.

Today LazyProvider extends LambdaBase, implements NoArgLambda, keeps a NoArgLambda owner that it wraps, and declares a native E() as its body. The fragment hands it to LazyFactory, which probably wants a Kotlin Function0. So the fix is to retype the interface, the owner field and the constructor parameter as Function0, and to rename the override to invoke(). LambdaBase stays as it is, with super(0) still giving the arity. Keeping a local adapter that bridges E() to invoke() would add a layer and leave two names for the same call, so I prefer to retype the classes directly.

This only works if every provider that can be passed in as owner, FragmentOwnerProvider among them, also implements Function0. So the same swap goes into the maintenance providers, the banner lambdas and the authorization providers. The banner and authorization classes also move to kotlin.jvm.internal.Lambda. Any caller that still calls E() needs checking. A test should confirm that LazyProvider is a Function0 and that invoke() reaches the wrapped owner.